The shared list and integer helpers that built-in functions use are being reorganised under clearer names. Today the table-formatting function still calls the old helper class and the old integer-conversion method. It needs to follow the new names so it keeps compiling, with no change in what users see.

FormatTableFunction converts argument 4 to a code point through CoreFunctions.getIntegerValue when it is not a string. If that throws NotAnIntegerException, it raises an EvaluationException explaining that the horizontal separator must be a one-character string or an integer codepoint. Only after every option has been validated does it turn arg1 into a list with ArrayFunctions.toList. The list helpers now live in ArrayUtils and the integer conversion is CoreFunctions.toInt, so this file must be updated the same way FormatTableLinesFunction is. I am renaming call sites only. I am not keeping delegating aliases, since other new code such as ExpressionOps and ExpressionFunctions already calls ArrayUtils.toList and CoreFunctions.toInt directly.

The catch on NotAnIntegerException has to stay valid. ExpressionOps catches InvalidTypeException around toInt, so probably NotAnIntegerException is a subtype or toInt declares it. I still need to check that. A test should pin down three things: an integer separator such as 45 yields "-", a non-integer non-string fourth argument still gives the same error message, and an invalid option still fails before the list conversion.